The callback that fills the information detail screen after a load no longer matches the activity it serves. It still writes to old activity fields and calls old activity methods, and it builds the article from getters the detail model no longer offers. So the screen cannot show a loaded item or record that it was viewed. After a successful reply with return code "C0000" and a detail present, the callback should fill the activity's current model and article item, hide the retry view, render the content and log the view under the activity's own id.

Today, on success, the callback stores the detail in `activity.articleInfo` and builds `activity.article`. It copies the section name, comment count and `contentId` from the activity, and content, publish time, author, source, news URL and thumbnail from the info. It sets mode 1 and then replaces it with the session mode. It uses the alias as the title when the alias is not empty, and the title otherwise. Then it hides `retryView`, calls `showContent()` and `recordAction(11, contentId)`. The activity now holds `program`, `articleItem`, `activityId` and `categoryId`, and it has `bindData()` and `recordNewsRead`. The article type uses `setAreaId` where the old code used a mode. So nearly every reference here is stale.

I am keeping the callback's structure and only re-pointing its references. I am not reworking the flow, because `bindData()` already reads `articleItem` and does the display work, and the sibling detail callback is moving to the same names. For the info getters I follow what the activity's share code already reads from `program`. It takes the source from `getGenre()`, the class name from `getAuthor()` and the date from `getRegion()`. So publish time comes from `getRegion()`, source from `getGenre()` and the channel from `getAuthor()`. Content comes from `getSummary()`, the link from `getExtra()` and the thumb from `getYear()`. The title uses `getDirector()` when it is not empty and falls back to `getScore()`. These names are unclear, so I keep the Chinese comments to say what each slot means.

Some behaviour must stay the same. Area id is set to 1 first and then replaced by `SessionData.getInstance().getMode()`. Section and comment count still come from the activity as it stands when the reply arrives, not from the response. The failure branch stays as it is.

`ArticleItem` needs setters and getters for content, publish time and source, which a companion change adds. I still need to check that `setCategoryId`, `setChannelSrc`, `setLink`, `setThumb` and `setId` exist and that their types match. `categoryId` and `activityId` are probably ints. A test should feed a "C0000" reply and check each `articleItem` field. It should cover the director-versus-score title choice and confirm that the session mode wins over 1. It should also confirm that `retryView` is GONE, that `bindData()` runs and that `recordNewsRead` gets 11 and `activityId`.